The two methods that copy an output analysis to and from a generic entity are hard to read. They use a redundant alias for the entity parameter and numbered temporaries with unclear names for every list, index and item. Review and debugging are harder than they should be, and it is easy to mix up which list belongs to which property. I want these methods to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same properties, the same formatting, the same child entities with the same parents, and the same handling of missing or null collections.

sdttoentity first copies its parameter into a local alias, GXSdtOutputAnalysis, and then works only through that alias. It sets Completed, VideoId and Progress as trimmed strings, with Progress passed through strNoRound with 6 and 2. It then builds five linked lists: Speeches, Categories, Sentiments, Faces and OCRs. Each list gets one child entity per collection item, created through AndroidContext.ApplicationContext.createEntity with the "quarovo" namespace, the child type name and the alias as parent. entitytosdt reverses this. It reads the scalars back through boolval, the plain string and stringToDec. For each list property that is present, it fetches the collection through its getter and appends one new item per entry.

The problem is readability, not behaviour. The alias adds a second name for the same object. The temporaries (GXtempList66, GXindex67, GXts68, GXt68Entity and so on through GXts95) carry numbers that mean nothing. A reader has to trace each number to see which list feeds which property. That is exactly where a copy-paste slip between the five near-identical blocks could hide unnoticed.

I will drop the alias and use the entity parameter directly. Each list gets a name from its content: speechEntities, categoryEntities, sentimentEntities, faceEntities and ocrEntities. Inside the loops I use index, item and itemEntity. I reuse these short names in every block instead of giving each block its own suffix. Each declaration sits inside its own if, while or for block, so Java accepts the repetition, and the matching shape makes a wrong property name or type stand out. I considered pulling the five loops into one generic helper, since the code clearly repeats. But the item types differ, SdtOutputLabel, SdtOutputScore and SdtOutputRegion, and a helper would need a type parameter and a factory for each. That is a bigger step than a rename, so I keep the loops inline and leave a helper for another time.

The edge cases have to stay exactly as they are. In sdttoentity a null collection still yields an empty list, so all five list properties are always set. Children are still added in collection order, and each child is still created with the entity being filled as its parent. In entitytosdt a missing list property still leaves the collection alone. The getter is still called before appending. The property strings, including the uppercase "OCRs", and the child type names must stay character for character.

Nothing else has to change. Every renamed identifier is a local variable, the method signatures stay the same, and no field or other file refers to these names. The existing comments still describe the logic correctly, so they stay where they are.

A test should pin down the behaviour around the rename. It should fill all five collections with a few items each, convert to an entity, and check the property names, the list sizes, the order, and that each child's parent is the outer entity. It should check that a Progress of 12.5 is written as "12.50". It should check that a null collection produces an empty list, not a missing property. It should convert the entity back into a fresh object and compare every field. It should also check that an entity lacking a list property leaves that collection untouched.